OrderListTask still calls the ServerApi comment query by its old name and hands background work to requestContext's task executor. The project is moving every request task to ServerApi's current method names and to the context's message dispatcher. This task should follow the same pattern so it compiles and routes background results the same way as the rest.

For request code 4200, OrderListTask calls ServerApi.queryComments with firstArg, secondArg and thirdArg plus the task itself. When background is set, it passes requestCode and the task to requestContext.taskExecutor.execute. Otherwise it calls deliver() directly. Any other code does nothing, and the callback never fires. The sibling tasks (ShowListTask, GiftListTask, RegisterTask and others) are switching to ServerApi names such as queryOrderList and setBankCardInfo, and to requestContext.dispatcher.sendMessage. This class has to move with them or it will drift from the shared API.

The fix is a straight rename. I call queryCommentList with the same three ints in the same order, and I replace the executor call with dispatcher.sendMessage(requestCode, this). The argument order matters because the constructor takes thirdArg and secondArg before firstArg. The constructor Javadoc and the inline comment should name the new method and "dispatcher". Probably worth confirming that queryCommentList keeps the same parameter order and return type. A test should check that code 4200 with background set sends exactly that code and task to the dispatcher. Without background, deliver should run. Unknown codes should still do nothing.